The central app controller class is still called `ml`, which tells nobody what it does. Every screen and command reaches navigation and message helpers through that name. It should have a readable name, so code like the friend search command is easier to follow and maintain.

`FriendSearchCommand.run` reads the search text from `ml.getSearchScreen().input`. If the text is shorter than 4 characters it shows an OK message asking for at least 4 characters. Otherwise it shows a "searching" message and calls `Network.getInstance().searchFriend` with the same text. The class behind `ml` holds the singleton, the display and the screens, and it shows messages, so `AppController` describes it. Other cryptic names such as `mq` and `hk` are being given descriptive names at the same time.

This is a pure rename. The 4-character threshold, both message strings and the network call stay exactly as they are. I change only the class reference, keeping the static calls `getSearchScreen`, `showOkMessage` and `showMessage` as static calls and not routing them through `getInstance()`. Every other caller of `ml` across the project has to move too, or the build breaks, so I need to grep for stray references. A quick check should confirm that short input still produces the warning and that 4 or more characters triggers the search.